The blocked-topics row in the scene panel builds its ", "-joined text through an unclearly named helper, `d6.l_2.u0`, called with opaque arguments. The same text should come from the standard collection join, so readers can see at once what the row displays.

The scene panel renders `scene.blockedTopics` through `d6.l_2.u0(list, ", ", null, null, null, 62)`. The comment says it joins with ", " and that an empty list yields an empty text row. The name and the trailing 62 say nothing about what the helper does. Other screens use the same helper for joins, and related helpers for take and set construction, so this is probably one sweep replacing all of them with the standard library calls.

I switch to `CollectionsKt.joinToString` and spell out every argument: the ", " separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. The output should match the comment: topics in order, separated by ", ", with no truncation. An empty list must still give "". A test should check an empty list, a single topic with no separator, and several topics. This spot needs no new import because the call is fully qualified.